The transaction detail screen should let the user attach a photo as the transaction's receipt and see the new receipt right away. Today a receipt can only be sent from the receipt screen, which reports through its own view, so the detail screen has no way to reuse that upload or learn whether it worked.

The existing receipt manager already holds what an upload needs. It has the context's content resolver to read the picked image, the transactions API's uploadReceipt call, which takes a ReceiptUpload of the transaction id and a Base64 string and returns a Receipt with a receiptId, an executor to enqueue the call, and receiptFile to keep a local copy. Its current path, though, reports failure through its own `view?.showError()`, which belongs to the receipt screen. The new detail presenter gets this manager injected. I'd rather not duplicate the upload logic in the presenter, so I'll add an overload of uploadReceipt that takes the transaction id, the ImageSource and a callback carrying Result<String>.

The new overload reads the bytes first. If the stream can't be opened or read, I call back with an IOException naming the uri and make no network call. The image is encoded with Base64.NO_WRAP. The bytes are written to receiptFile only on success, inside the result map, so a failed upload leaves nothing stored. If that write throws, the exception probably escapes the callback rather than turning into a failure, so it needs a look. Tests should pin down three things: an unreadable uri gives a failure with no request sent, a success hands back the receiptId and writes the local file, and a server failure passes through with no file written.